In the POS item list, the two row click handlers that set a line's quantity and price from the screen's default value still act on lines that are meant to be locked. A populated line that is not editable can have its quantity overwritten or become the selected row for a price change. Those handlers should leave non-editable lines untouched, the same as empty rows.

Two click handlers in PosItemAdapter read the row index from the view tag. If the index is at least 0, each checks that the DocumentState at that index is not null, that its guid is not empty, and that it is not the all-zero guid. Only then does it act. The first handler writes defaultPrice into row.quantity and calls applyAdjustment. The second sets selectedRow and fetches baseScreen.getDefaultPrice(). Nothing in either guard asks whether the row may be edited, so locked lines get changed as easily as open ones.

The adapter already has isEditable(intValue), and I'll add it as one more condition in both guards, right after the guid checks. A locked row then falls through exactly like an empty row, and none of the existing conditions change. Keeping the check inside each handler is simpler than filtering earlier, and it keeps both handlers consistent. I should check what isEditable itself relies on, so that calling it there cannot fail for an index that passed the earlier checks. A test should confirm that clicking a non-editable, populated row changes neither its quantity nor selectedRow, and that editable rows still update as they do now.